When padding is set on DotLoadingView, the view does not grow to make room for it. The measured size covers only the dots, so padding eats into the dot area and clips them. The view should measure as the dots plus its padding on all four sides.

Right now onMeasure works out a width from radius, count and spacing (radius * count * 2 + spacing * (count - 1)) and a height of radius * 2. It forces both as EXACTLY specs into super.onMeasure, ignoring the parent's specs and the padding. With the defaults that gives a 40 dp wide box, so any padding set on the view takes space out of the dots instead of being added around them. The fix is to add getPaddingLeft() and getPaddingRight() to the width and getPaddingTop() and getPaddingBottom() to the height, and to update the comment to say padding is included.

I am keeping the choice to ignore the parent's specs, since changing that to resolveSize would be a separate decision. onDraw probably needs a look too: if it places the dots from 0,0 rather than offsetting by the padding, the dots will sit in the top-left corner of the larger box. A test should set asymmetric padding and check that the measured width and height equal the dot size plus each pair of paddings.